Plugins that are already installed on the router come back from the ubus plugin queries with an empty value in the fourth constructor slot of RouterPluginManagerPlugin, even though their version is known. The same thing happens in both the plugin list query and the single-plugin info query. Code that reads that field therefore sees a blank, for example when comparing an installed plugin's version against what is available. Installed plugins should carry their actual version in that field as well, in both query paths.

In both ubus responses that describe installed plugins, the list loop over pluginObj and the single lookup over appinfo, I read plugin_Version into pluginVersionName. I then build a RouterPluginManagerPlugin with that version as the third argument and an empty string as the fourth. Both objects are marked STATUS_SUCCESS_INSTALL and get an empty install time. The fourth parameter is probably the installed or local version, kept separate from the available version. So anything that compares the two, or shows the installed version, sees "" for plugins that really are on the router.

For an installed plugin the version the router reports is the version that is installed. The simplest correct value for that slot is therefore the same pluginVersionName. I could add a setter call after construction, but the constructor already takes the value, so passing it there keeps both call sites consistent. I change both places together so the list and single-item results agree. The install time stays an empty string, and I leave it as it is.

If plugin_Version is missing or empty in the response, the field simply mirrors whatever the version read gave. That is no worse than today. Callers that treated "" as "not installed" or "unknown" still need a look, because they will now see a real version. Some of those callers are probably among the other files touched. A test should feed a canned ubus response through both paths and assert that the fourth field equals the reported plugin_Version.